The onboarding view model exposes its state through an untyped wrapper, so callers cannot read the onboarding state as a typed flow without casting. It should expose the same typed, mutable state flow it updates internally, matching how the login screen's view model now exposes its state.

Right now `OnboardingViewModel` builds `mutableState` from `S_2.c(new OnboardingState(3, false))`. It then wraps that in a new `app.flow.M_2` for the public `state` field, which carries no element type. `LoginViewModel` is being changed to publish its `mutableState` directly as a `MutableStateFlow<LoginState>`. I want onboarding to follow the same pattern so screen code and other Kotlin callers can use `state` as a typed flow of `OnboardingState`. Rather than adding a typed wrapper or casting at each call site, I declare `state` as `MutableStateFlow<OnboardingState>` and assign `mutableState` to it. This probably relies on `f0_2` being a `MutableStateFlow`, which I still need to confirm.

After this, `state` and `mutableState` are the same object. Writes made through `state` land directly in the view model, and no separate wrapper instance exists any more. The assignment still happens before `refreshScreeningRole()`, so the ordering comment stays true. A test should check three things: that `state` is the same instance as `mutableState`, that its initial value has `completed` false, and that a refresh is visible through `state`. Callers that referred to the old `M_2` type still need a look.